The structural comparison of configuration element arrays gives wrong answers when an array holds the same element more than once. Comparing [A, A] with [A, A] reports a mismatch, while [A, A] compared with [B, B] can report a match. Both arrays should count as equal exactly when each distinct element (and each nested child) appears as many times in the second as in the first, order ignored. This matters because callers rely on the comparison to detect real configuration changes, and duplicate entries are legitimate. The single-value comparison overload has the same flaw and needs the same fix.

Both comparison paths build one TreeCheck tree by calling addToTree for the first input and then for the second. Each structurally distinct node keeps a count of how often it was hit. The verdict then comes from checkTreeCount(tree, 2), which requires every node to have been hit exactly twice. That only works when each element is unique within its own input. If the first array has A twice, a correct match drives A's count to 4 and fails. If the first array is [A, A] and the second is [B, B], both A and B reach 2 and the check wrongly passes.

What I actually need is "hits from the second input equal hits from the first" for every node. The count is cumulative, so I snapshot it after the first addToTree and compare afterwards. The final count equals first plus second, so the inputs balance exactly when the final count is twice the snapshot. I store the snapshot per node in an IdentityHashMap. The nodes are distinct objects in one tree, and I don't want to depend on whatever equals TreeCheck may or may not define.

A node absent from the snapshot was created only by the second input, so it must fail the check. The root has a null element and is only a container, so I skip it and still recurse into its children.

I leave checkTreeCount in place because other code may still use it; that needs a look. I apply the same change to both the array method and the single-value overload.

Tests should pin down these cases:
- [A, A] vs [A, A] matches.
- [A, A] vs [B, B] does not match.
- [A, B] vs [B, A] matches.
- Duplicated nested children are counted correctly at deeper levels.
- An element present only in the second input makes the comparison fail.